The test for revoking an authorised app from the activity log's third-party tab skips the real path. It signs in, builds the logs screen straight away, clicks views in code, and measures and lays out the off-screen pager page by hand. So it can pass when a user could not actually reach or tap the row. It should walk in from Settings the way a user does and touch the tab, row and retry button with a finger. It should let the pager bring the page onto the screen instead of faking the layout.

Right now authorisedAppIsRevoked calls MainActivityTest.signIn and builds UserLogsActivity with Robolectric directly. It calls performClick on thAuthTab, then waits until the ThAuthFragment's adapter holds one item. Because the pager page is off screen, it measures thAuthList at 1080 wide and up to 1920 high and lays it out by hand. Then it performClick's the first child and builds ThAuthProjectDetailsActivity from getNextStartedActivity. performClick ignores whether a view is visible, laid out or really under a touch. Together with the hand layout, the test shows only that listeners are wired, not that a user reaches the row.

The sibling AuthProjectDetailsActivityTest has the same shape. It is getting a helper, openLogs, that goes from AppSettingActivityTest.open through the Activity log row. It is also getting show, which taps a tab and runs the main looper in 16 ms steps, calling computeScroll until the pager's scrollX matches the current item times its width. The loop is capped at 200 steps. I'll reuse both here rather than copy them, and use UserFeatureActivityTest.next to pick up the started details activity. Finger.tap replaces performClick for the list row and for retryButton.

Once the page is scrolled in, I idle the main looper so the RecyclerView lays out its child before I tap it. The hand-made measure and layout then go away, and with them the 1080/1920 guess. The waits on the adapter count and on details finishing stay the same. The test should still pin down that the OK dialog ends with the details screen finishing. A later failure would then point to a real reachability problem rather than a faked layout.